The pending-action dispatcher in app.family2 no longer builds. The model and view-model classes it uses have moved to new packages, and several were renamed along with some of their members. I want it to work against the current classes and do the same jobs as before: delete a family motto or a family event, apply a new search query and reload, open a person by family and id, remove a relation, and pass a value on to a callback. The last action also has to accept values that are not people, such as a list of photos, without failing.

PendingActionRunner picks a branch from a kind number and works on two fields, state and value. Kind 0 starts a coroutine in the motto view model's scope that deletes the motto by id. Kind 1 writes the new query into the event view model's query flow and then reloads. Kind 2 starts the event-deletion coroutine. Kind 3 calls a two-argument callback with a person's related id and id. Kind 4 removes a relation through PersonRelationViewModel. Kind 6 casts state to Person and hands it to a one-argument callback. All of these still import the old Q1 and Y1 packages and use the old names FamilyMottoViewModel, FamilyEventViewModel, NoteItemCoroutine, EventItemCoroutine, queryFlow, reload, relatedId and Relation. None of these resolve any more.

For the most part this is a rename. I move the model imports to family.model and the view-model and coroutine imports to app.family3. The motto owner becomes FamilyViewModel3 and the event owner becomes FamilyViewModel5, which matches the casts ItemGridContent now makes. The deletion coroutines become PoemDelayedRefresh and PoemStopper. The query flow becomes mutableQuery, reload becomes load, the person's relatedId becomes familyId, and a relation is now a MemberItem. Kind 1 must still write the query before it calls load, so that the reload reads the new text. I keep the existing comment there because that ordering is the only thing this branch gets right or wrong.

Kind 6 needs more than a rename. The new f_2 callback implements the same C2.c_2 interface, and its h casts its argument to a List of photos. If kind 6 is wired to that callback, which I think it probably is, the Person cast would throw. The callback already takes an Object, so the dispatcher should pass state through unchanged and let each callback interpret it. That beats adding a separate kind or a check on the state's type. I still need to confirm that every other caller of kind 6 expects exactly what it passes in.

Other code has to move with this. ItemGridContent and ProfileScreenLambda now type their owner as androidx.lifecycle.ViewModel and cast it to the new view-model classes. Every place that builds a PendingActionRunner should be checked so that the value it stores matches the cast its kind performs. I also want to look at kind 5 and the default branch, though nothing indicates they need edits.

Tests should cover each kind. Kinds 0 and 2 should launch deletion with the right id. Kind 1 should leave mutableQuery holding the new text before load runs. Kind 3 should pass familyId and then id in that order. Kind 4 should use the MemberItem's id. Kind 6 should deliver a non-Person value, such as a list, to its callback unchanged.